When packaging fails partway, for example because a file can't be read or written, the archive and file streams opened during packaging are never closed. Handles leak, and the half-written zip files can stay locked. Streams should be closed on every path, including errors, while successful packaging produces exactly the same archives as before.

Today the archiving loop opens a FileOutputStream and wraps it in a ZipOutputStream. It closes both explicitly only after all target entries are written. Likewise the copy helper opens a FileInputStream on src, copies 1024-byte chunks into out while read returns more than zero, and then calls close. If anything in between throws an IOException, such as a failing read or a failing write to the zip, the close calls are skipped and the handles leak. I'll move both sites to try-with-resources. That is less noisy than finally blocks with null checks, and it closes the zip stream before the file stream, in reverse order of declaration.

I'll keep the explicit zipStream.close() and fileOutStream.close() inside the block, together with the comment about the stream being closed. Closing twice is harmless for these stream types, and leaving them keeps the change small. The final "Archiving completed" log stays outside the block, so it still runs only on success. A test should check that a source file that can't be read during packaging no longer leaves its input or output file held open, and that normal runs still produce identical zips.